The "submit answer" event for questions is still identified by the bare number 1017. This happens in every fragment and view that dispatches it and in every activity that subscribes to or handles it. It should go by a readable name, as QUESTION_ANSWER_CHOSEN already does, so that publishers and listeners cannot drift apart silently.

Right now, the click handler in QuestionOptionWebViewFragment dispatches new EventCenter.Event(1017), and a comment explains that 1017 means submit answer. The same magic number appears in several other fragments and in SelfStudyChoicAnswerView. The PKA and self-study activities also use it in their switch cases and in their subscribe and unsubscribe calls. Those activities already refer to EventCodes.QUESTION_ANSWER_CHOSEN, so the obvious move is a named constant in EventCodes, QUESTION_SUBMIT_CLICKED, rather than a local constant per class.

The constant must stay a compile-time int equal to 1017, because it is used as a case label. Otherwise a listener would stop matching events from a publisher that still sends the literal.

Each fragment that lacks the EventCodes import needs one, this fragment included. The rest of the project also needs a search for any stray 1017 left behind.

Behaviour should be identical. A test should pin down that a submit click still reaches the activity's handler, for example checkAllAnswered or confirmSubmit.